Clearing all entries on the "my activity" screen can crash the app or leave the list wrong. The clear reply carries no list, yet the handler treats it as a normal page. After a clear, the screen should show an empty first page with the clear button disabled.

The success handler adds the list to mItems only when CommonUtil.isNotEmpty(list) holds. It then calls setClearEnable(list.size() > 0) with no null check, so a reply without a list throws there. That is exactly what the clear-all request returns. I'm changing that call to CommonUtil.isNotEmpty(list), matching the guard just above it. An absent list and an empty list then both count as "nothing to clear." loadingComplete still takes CommonUtil.isPageMore(list); I should check that it handles null too.

The second part of the problem is paging. The shared handler decides per page, probably by mCurrPage, whether to reset mItems. If clear is sent while mCurrPage points at a later page, the reply would be appended to the stale items. Setting mCurrPage to FIRST_PAGE after showLoading() in the clear path routes the reply through first-page handling. I prefer this to a separate clear callback because the shared handler already does everything else. A test should clear while on page two or later and check three things: no crash, an empty list, and the clear button disabled.